In account settings, the set-password entry and the change-phone entry both open the verify-code screen, but each one lands in the other's flow. Tapping "set password" runs the change-phone action, and tapping "change phone" runs the password action. Each entry should start its own flow, so users can actually set a password or change their phone number.

Both goChangePassword and goChangePhone route to "/setting/account/verifyCode" and differ mainly in the EXTRA_ACTION int they pass. Right now goChangePassword sends 2 and goChangePhone sends 1 along with EXTRA_IS_CHANGE=true, the raw phone and nationCode. The page title and VERIFY_TITLE are correct for each entry. So the verify screen probably dispatches on EXTRA_ACTION and treats 1 as the password action and 2 as the phone-change action. That means the two values here are swapped. I'll swap them: 1 for set-password and 2 for change-phone. I'll also update the comments above each call so they stop documenting the wrong numbers. The other route: flip the verify screen's interpretation. That would break any other caller that already uses the current meaning, so fixing the two senders is the narrower change.

I still need to check the verify-code screen's handling of EXTRA_ACTION to confirm which number means which flow. I should also look at any other callers of this route and see whether EXTRA_IS_CHANGE affects the branch. A test should check that each entry produces the matching title, action value and extras. It should also walk both flows end to end so the right follow-up screen opens.